The translation-upload test posts the translation file straight to the admin upload endpoint without first opening the upload page for that template, which no real admin does. It should follow the real flow, open the page, then upload, and still get the redirect.

Right now the test loads a translation document, sets the Icelandic language entry, the applicant section and the fullname label, and sends it with postMultipart to /web/ss:translationfile. It passes language-id, is-enabled and template-id, then asserts a 302 and shows admin.body if that fails. It never requests the page the upload form lives on. Related tests, such as the portal application tests, drive the browser through page loads before posting. The upload handler probably depends on state set when the page is rendered, or will soon. Either way the test should do what a browser does.

I'll have the admin browser GET /web/ss:translationfile with template_id set to the template's id just before the multipart post. The session or cookies from that request then carry into the upload. I prefer this to adding hidden fields to the post by hand, because that would tie the test to internal details. Note that the GET takes the query parameter template_id while the post field is template-id, so each stays as it is. The test still has to show the 302 and the translated values that the assertions after it check.